Two ad-network keys never reach the SDK config. The AirPush API key gets overwritten by the MdotM key, and the Flurry video unit id gets overwritten by the rewarded-video id. MdotM and Flurry rewarded video are left unconfigured, and AirPush and Flurry video pick up the wrong values. Each key should land under its own name.

In AnAdsMapper the module builders fill a Modules map with one put per network key. Two of those puts reuse a key that the line before already wrote. getMdotMApiKey() goes in under "airpush_api_key", right after getAirPushApiKey(). getFlurryRewardedVideoUnitId() goes in under "FlurryVideoUnitId", right after getFlurryVideoUnitId(). Whichever put runs last wins, assuming Modules behaves like a map. So AirPush gets the MdotM key, Flurry video gets the rewarded unit, and MdotM and Flurry rewarded video get nothing. Subclasses such as the new AdKeys read every key from resources, so they would hit this bug.

The fix is to give each value its own key: "mdotm_api_key" and "FlurryRewardedVideoUnitId". I still need to check what key names the MdotM and Flurry-rewarded consumers actually read, and I should scan the other builders for more duplicate puts. A test should build these modules from distinct values and assert that each of the four keys holds its own value.